When a genre or section grid is shown again, for example when new data arrives or the user switches sections, the gaps between grid items keep growing and the layout drifts out of alignment. Each refresh should leave the grid with the same spacing it had the first time, however often the list is reloaded or the view is rebound.

In GridRecyclerBinder, each observer callback that gets a non-null genreList sets a fresh GridLayoutManager with 3 columns. It then calls addItemDecoration with a new GridSpacingItemDecoration, submits the list to fragment.gridAdapter and sets the adapter. RecyclerView keeps every decoration added to it, so any callback after the first stacks one more spacing decoration on the same view, and the item offsets add up. Replacing the layout manager and adapter each time is harmless. Adding a decoration each time is the cause.

I'll add the decoration only when getItemDecorationCount() is zero. An alternative is to remove the existing decoration first, but the code keeps no reference to it, and every call site already uses span 3 and spacing 0, so keeping the first one is enough. The catch is that this guard would also skip ours if some other decoration were already attached. That probably isn't the case, but I should check. The same pattern appears in GridBinder, GenreGridObserver, SectionSelectedListener and GridSetupObserver, and they need the same guard. A test should fire the observer twice on one RecyclerView and assert that exactly one decoration remains.